The shared billing state fields and the billing listener callbacks have meaningless names like oapwiGF_rewatermelon and lorbeTix. That makes the purchase flow hard to follow and easy to wire up wrongly. Give them descriptive names that say what each one holds or reports. Behaviour must not change.

Billing.init stores the activity and listener in BillingState under unclear field names. EvviRo stores the SKU in a third such field, and quaviRix uses the stored activity to run the purchase on the UI thread. The BillingListener callbacks have names just as opaque, so every reader has to trace their uses to learn what each one means. I rename the BillingState fields to activity, listener and storedSku. I rename the listener methods to onResponseCode, onProductsReady, onSubscriptionPurchased and onInAppPurchased, after what BillingHelper calls them for.

This is a rename only, so every reader and implementer has to follow. That means BillingHelper's uses of the fields and callbacks, and the two managers that implement BillingListener. BillingHelper's own BillingManager.Listener overrides get names too, so their interface probably needs the matching change, and that still needs a look. Nothing new needs a test. The build passing and the purchase callbacks still firing will confirm it.